AccountAlias refers to the controller's alias kind through the binary-style name FAController$AliasType, in both its import and its resolve method. That dollar form is not how Java source names a nested type. Alias code should name the kind the way ordinary source does, so the alias package builds cleanly alongside the controller.

Today AccountAlias imports jfa.FAController$AliasType. Its resolve method takes a FAController$AliasType and compares it against DESCRIPTION and CODE to pick m_description, m_code or m_account. It falls back to m_account when the picked text is null or blank. The controller is being moved off the same dollar-named forms: FAData becomes a nested type referred to as FAController.FAData, and the numbered runnables become named nested classes. The alias class has to follow. I import FAController itself and write FAController.AliasType everywhere. I could import the nested type directly, but qualifying it through the outer class matches how the exporter, importer and FAUtils now write FAController.FAData.

Behaviour must stay identical. DESCRIPTION picks the description and CODE picks the code. Any other kind falls to the account, as does blank or whitespace-only text. A test should check each branch and the blank fallback. Other callers still using the dollar form probably need a look too.